The view-binding classes for the sign-in screens call a helper class with an unclear name, `k2.c`, and its one-letter methods `a` and `b` to find and cast views. That makes the bindings hard to read and ties them to a class whose role is not obvious. I want these bindings to use ButterKnife's own view lookup and cast helpers, like other ButterKnife bindings do. Behaviour must stay the same: missing views still fail with a message naming the field, and the retry button still triggers the login attempt.

In `StartSignInFragment_ViewBinding`, the constructor fills `fullScreenErrorView`, `initialAttemptLoginView` and `reattemptLoginView` by nesting `c.b(source, id, description)` inside `c.a(view, id, description, Class)`. It gets the retry button through `c.b` alone, stores it in `view7f0a0090`, and attaches an `AttemptLoginListener`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. So `b` is probably the required-view lookup that reports the description when the id is missing, and `a` is probably the checked cast. The opaque name is the only problem. The wiring itself is correct.

My plan is to import `butterknife.internal.Utils`, drop the `k2.c` import, and swap each call one for one. Ids, description strings and target classes stay as they are, so failures still name the field or method, for example "field 'fullScreenErrorView'". I could replace the calls with plain `findViewById` and casts, but that would lose those descriptive failures and move away from the format the rest of the ButterKnife bindings use. The listener setup and the stored button reference stay as they are, so unbind handling does not change. `ProcessSignInFragment_ViewBinding` uses the same pattern for `fullScreenErrorView` and `processSignInContainerView` and gets the same treatment. I should also search for any other `k2.c` imports, because other bindings probably share them.

A test should bind each fragment against its real layout and check that every field holds a view of the right type. It should also check that clicking `button_retry_login` calls `attemptLogin`. A third check should bind against a layout missing one id and confirm the thrown error mentions that field's description.